On the home screen, tapping an item whose android_params value is missing crashes the app. The item should still open its target screen, just with no extras added. Missing parameters should never take the app down.

In HomeFragment, two click handlers build an Intent and then call getAndroid_params().split("&") directly. When the server leaves that field null, the split throws a NullPointerException. The first handler reads the field from data.get(position), the second from data. Each "&"-separated pair is split on "=", and a pair with fewer than two parts returns before startActivity, so the navigation is dropped. An empty string splits into a single empty element, which would hit that early return. I am not fully sure of that path for empty input.

My fix is to check with TextUtils.isEmpty and use an empty array when the value is null or empty. The loop then runs zero times and the intent goes out with no extras. The other option is to wrap the whole handler in a null check that skips navigation. I don't want that, because the target class is still valid and should open. Both call sites need the same guard. A test should check that null and "" both still start the activity with no extras, and that "a=1" still passes a -> "1".